On a catalog entry, removing titles, descriptions, short descriptions or metadata only seems to work until the entry is stored. After store() and a fresh lookup through the catalog, the removed values are back. This applies to single removals by locale or name and to the remove-all variants. Removals should persist like setters do, so that a reloaded entry reflects exactly what the caller kept. Without that, stale translations and metadata cannot be deleted through the API.

In CatalogEntryImplRdbms every setter writes both the in-memory map (titles, descriptions, shortDescriptions, metadata) and the CatalogEntryDB persistence object. The remove methods touch only the maps, and the field comment says so. The removeAll comments also say that values already added to entryDB are not removed. Since store() persists from entryDB, anything removed after a set reappears on reload. That is the whole bug.

I'll make each remove mirror its setter. For the locale-keyed text fields I write a null value through the existing addTitle, addDescription and addShortDescription calls with locale.toString(). That probably clears the stored value for that locale, but I still need to check that CatalogEntryDB and the store path treat null as a deletion rather than keeping an empty row. For single-locale removals I only touch entryDB when the map actually held the locale, so removing an absent locale is a no-op. For the remove-all variants I loop over the map's keys before clearing it. Metadata is an array of descriptors, not locale-keyed, so CatalogEntryDB needs a removeMetaData(name). It removes the first match via findMDName from mdArray and rebuilds the metadata array. removeAllMetaDatas sets an empty MetadataDescriptorDB array. The field comment also has to change so it no longer claims removes touch only the map.

The test creates an entry with English and German titles, a German description and short description, and two metadata keys, then stores it. It removes the German title, the German description and one metadata key, and stores again. On reload it checks that only the English title remains, the descriptions are empty, the short description is untouched, and only "size" remains. It then calls removeAllTitles, removeAllShortDescriptions and removeAllMetaDatas, stores, reloads and expects titles, short descriptions and metadata to be empty. That second pass confirms clearing works across a store round-trip.